Several UI tests, this fixed-user test class among them, press buttons by calling performClick() straight on the view. Elsewhere in the same tests, filter confirmations already go through the harness's shared tap helper. So one screen is driven two ways. A raw click also ignores whether a user could actually press the view, and it leaves the follow-up work queued by the click to whatever runs next. Every simulated press in these tests should go through the same user-like path. Then a test passes only when a real tap would have worked, and each step starts from a settled screen.

Right now the fixed-user tests mix two ways of pressing things. To open the rent tile on the selected ViewFlow page, the real-income row on the chart, and the charge-type and date options in the bills filter, they call performClick() directly. The filter's OK button, by contrast, goes through tap(), which is the harness helper. The other test classes that move with this one, the key-attention, group income, group home and park home income tests, have the same split.

The trouble is that performClick() only fires the listener. It does not ask whether the view is shown, enabled, or inside a panel that is currently open. Going by how the rest of the suite uses the helper, it probably also does not let the main looper drain afterwards the way Harness.tap does. So a test can pick a filter option that a user could not reach, and still pass. The next step may also run against a half-updated screen, and then openNext or rows() sees the wrong state.

The fix is to send every one of these presses through Harness.tap. I could add a settle() call after each performClick(). But that keeps two click paths in the suite and spreads the settling logic over every call site. The helper already exists and is already trusted for tv_filter_ok, so moving the remaining clicks onto it gives one place that decides what a tap means. In this file tap is also available unqualified. I'll still write Harness.tap at these call sites, because the other test classes use that form.

There are a few cases to watch. The filter options such as ll_by_all, ll_by_parkspace_service_fee and ll_today sit in a filter panel. If the helper refuses views a user cannot see, these taps only work if the panel is really open when they happen. If any test pressed a hidden option until now, it will now fail, and that is the kind of failure I want. Views looked up through flow.getSelectedView() depend on the ViewFlow page being laid out. The key-attention helper already sets the selection and settles before tapping, and I'm keeping that order. The two-tap sequences before a single OK, for example service fee and then today, have to keep their order so that the request parameters still match the chargeType=2 query built for today's date.

There are no new assertions. The existing ones are what the change has to keep true. The bill counts must still match the parkfixedbilllist answers for the month, all charge types, and today's service fees. The titles on the chart screens must still read as before. The toast texts for refused ranges in the income and park-list filters must still appear after the OK button goes through the helper, because those checks now rely on the helper's press leading to the toast.